In BaseViewDialogFragment, the overrides of addAboveAction and setAboveAction, for both the CancelRetryCallback and TaskCallback<*> variants, name their first parameter `i`. That name says nothing about its meaning. IDE hints and generated docs show a meaningless name, and Kotlin callers using named arguments have to write `i =`. The parameter should carry a descriptive name that makes clear it picks which above-view control the actions attach to. Behaviour must stay exactly the same.

Each of the four overrides takes an Int called `i` and passes it straight to findAboveControl. It then works on that control's touchListeners. The add variants append each callback. The set variants clear the list first, so setting replaces every listener on the control. The integer is just the index of the above control, and the name `i` hides that. I'll rename it to `aboveIndex` in all four and update the one use in each body. Nothing else in these bodies refers to the parameter, so the logic, and the clear-versus-append split, stay as they are.

Kotlin matches parameter names across overrides. If the names differ, it warns, and named-argument calls resolve against the declared type. So I need to check what IAboveView declares for these methods. The interface should probably get the same name, so callers see `aboveIndex` whichever type they hold. Any other implementers of IAboveView, such as an activity or fragment base, probably also need the rename to stay consistent. Call sites that pass `i =` as a named argument would break. I'll search for them, though most callers probably pass the index positionally.

I'm not renaming findAboveControl's own parameter here. The scene and loading methods that pass -1 are separate, and they can follow later if they share the problem. No behaviour changes, so a test only needs to confirm that things still compile. It should check that a named-argument call with `aboveIndex =` works for both callback types. It should also check that add keeps earlier listeners while set replaces them.